In DrinkEvents.applyRecipeFeatures, the recipe's extras are held in a one-letter local named x. The method reads it on almost every line: effects, player and server commands, the drink message and the drink title. The terse name makes the method harder to read and review. The same kind of cleanup is going on elsewhere in the mod. I want the variable named clearly, with no change to what happens when a player drinks a brew or to the order in which it happens.

applyRecipeFeatures stores recipe.extras() in a local called x. It then applies each RecipeEffect at the given quality. Next it schedules the player commands and the server commands through recipe.linesFor, with the last argument false for player commands and true for server commands. If drinkMessage is non-null it sends it as a system message. If drinkTitle is non-null it sends the title animation timings, the subtitle carrying the drink text, and an empty title. All of this works. The only problem is that x says nothing about what it holds, and the doc comment's ordering (effects, player commands, server commands, message, title) is easier to check against the code when the name matches the type.

I'll rename it to extras. That mirrors the BrewRecipe.Extras type and the accessor, and it doesn't shadow anything else in the method. Because the rename is purely local, no callers or other files need to change, and every use of x in the method has to switch over, including the one inside the nested subtitle call. Behaviour stays identical, so no new test is strictly needed. If there is an existing test around drinking, it should still pass. It should pin down the order of effects, commands, message and title, and that an absent message or title sends nothing.